When the app opens with a saved session, or right after login, the real-time event connection starts before the server's UI flags are refreshed (along with the pending black-box close) and, on the splash path, before push registration. The connection should start only after those steps, so live events arrive under the current session's flags.

Both places launch one coroutine on `scope`. In the splash path it calls `WebSocketClient.iniciar(context)` first, then `Etapa1Flag.refrescar(context)`, then `FcmRegistrar.ensureRegistered(context)`. After login, `onLoggedIn` calls `iniciar` and then `refrescar`. Those calls run one after another in the same coroutine, so the socket comes up while the flags still hold old or default values. Events that arrive in that gap are probably handled with the wrong flags, and the pending black-box close may go out after live traffic has already started. If `iniciar` suspends for any length of time, it also delays the refresh and the push registration behind it.

The fix is to put `WebSocketClient.iniciar` last in both coroutines. I keep the order refresh, register push, then socket on splash, and refresh then socket after login, and I update the comments to match. I still need to check whether `refrescar` can throw. If it can, the socket would never start. The navigation to MAIN happens outside the coroutine, so that does not change. A test should check that the flags are refreshed before the socket connects, both after login and on a restored session.